The view contracts for gifts and information name their "stop loading" callback `hideLoading3`, while the matching callback is just `showLoading`. The odd suffix confuses anyone implementing or calling these views. The callback should be renamed to a plain name that pairs with `showLoading` everywhere it is declared, implemented or called, with no change in behaviour.

In `GiftCenterPresenter`, each `onSuccess` callback (gift detail, gift list, user gifts) first calls `giftView.hideLoading3()` and then checks for code 200 before handing the data to the view. The method is declared in both `GiftContract` and `InformationContract` next to `showLoading`. It is implemented in `GiftCenterFragment`, `GiftCenterPagerFragment`, `InformationCenterFragment`, `GameDetailGiftFragment` and `GameDetailNewsFragment`. The suffix "3" is unclear and says nothing about what the method does. I rename it to `hideLoading` in both contracts instead of adding a second method. A second method would leave two names for one job and make every view implement both.

Because this is an interface method, the declarations, every `@Override` implementation and every call site must change together, or the build breaks. The calls include the internal ones in `GameDetailGiftFragment.appendGifts` and in `GameDetailNewsFragment`. Presenters on the information side probably call the old name too, so I still need to search the project for remaining uses. Behaviour stays the same: the empty-state toggling in the game-detail fragments moves over unchanged. The check that matters is that the project compiles with no references left to the old name.